When a yes/no START signal arrives whose body carries no actId, the next yes/no question never shows up. The question that follows stays hidden even though its START has a proper actId. Instead, the next START should replace the current question as usual, and the shown YesNoFragment should belong to the new activity. A START without an actId should be treated as older than any real one, so it never blocks what comes after it. This matters because a single malformed or partial signal currently stalls the interaction flow for the rest of the live session.

In NewInteractMessageManager, every time a new interaction message comes in, the manager reads the previous model's actId with Long.parseLong. That happens in the revert check that decides whether to dispatch, in the FINISH bookkeeping that sets currentInteractActId and reports an InteractStatus, and in dealMainThreadRevert, where the previous id is compared against the incoming actionId. If the earlier START had no actId, getActId() on mLastInteractModel is empty. Every later message then throws NumberFormatException when parsing it, so the following question never reaches the UI.

I'll add a small private helper, parseActId, and use it wherever the previous model's id is read. It maps an empty or null id to -1 and otherwise parses as before. Choosing -1 matters. The filters drop a message when the incoming id is less than the last one, so an id-less predecessor must compare as smaller than any real id and never suppress the next START. I could special-case emptiness inline at each call site, but the same read happens in four places, and one helper keeps them consistent. Rejecting id-less STARTs outright would change behaviour for the first message too, which isn't what's asked. I'm leaving the parse of the incoming model's own actId in dealMainThreadRevert as it is. The reported problem lies in the previous model's id.

The test sets up a FragmentActivity with a container and an InteractYesNoServiceImpl. It dispatches two yesNo START signals through SignalMessageDispatcher: the first body has only queIds, the second adds actId 301. After each one, it steps the main looper one task at a time, up to 50, until a fragment different from the previous one is attached with a view. It then asserts that the final fragment is a YesNoFragment whose interactModel actId is "301".